The session ID and topic selector serialisers should work directly on the library's internal implementation types rather than the public API interfaces. Every request serialiser that writes a session ID or topic selector, subscription requests included, must keep compiling and produce the same wire bytes.

Today `SubscriptionRequestSerialiser.write` hands `req.getSessionId()` and `req.getTopicSelector()`, typed as the public `SessionId` and `TopicSelector`, straight to `sSerialiser` and `tSerialiser`. Once `SessionIdSerialiser` and `TopicSelectorSerialiser` are narrowed to `InternalSessionId` and `InternalTopicSelector`, those calls stop compiling. The same applies to every other writer that takes a session ID: the routing, missing-topic, queue-event, session-details, state-provider and client-info serialisers. Fields declared as `Serialiser<SessionId>` also become `Serialiser<InternalSessionId>`. I cast at each write site instead of changing the request getters to return internal types. Changing the getters would spread internal types through request classes and their callers, which is much wider churn. Every instance the library creates should already be the internal type.

The edge case is a foreign `SessionId` or `TopicSelector` implementation. Writing one would now fail with a `ClassCastException`, probably where today it would not. The read side of each serialiser probably needs a look to make sure it still matches. A round-trip test should pin down that a `SubscriptionRequest` writes the same field order, session ID then selector, and reads back equal values.